Some carriers' menus send the rewards entry with `banner_info` set to null instead of an object. When such a user opens Rewards, they still need to see the "Verify your identity" pop-up that leads into the identity check. Nothing currently pins this case down. If the rewards screen ever trips over the null banner, the pop-up would silently stop appearing and users could not start verification from Rewards. I want a regression test covering this carrier response, next to the existing rewards identity-check test.

The existing test in this class logs in, opens the rewards flow, checks that the pop-up's title reads "Verify your identity", taps `connect_devivce_tv`, and lands on `LexisCompleteProfileActivity`. That path only uses the menu as the test server returns it, which probably includes a populated `banner_info`. The case I care about is a menu where the rewards entry, identified by `group_value_id` "90003", carries an explicit JSON null for `banner_info`. No production code changes here, so I am adding coverage rather than a fix. I still need to confirm that `Rewards` actually reads the cached menu response when it is created.

I don't want to build a separate fake server response, so I let the normal login run. I wait until `DralalixConfig` reports a menu item whose `getOnboarding_flag()` is "1", so I know the menu is cached. Then I rewrite the `menu_response` string in the "menu" shared preferences. I set `JSONObject.NULL` rather than removing the key, because an explicit null is what the carrier sends, and an absent key may take a different code path. I loop over every item in `data` in case more than one entry shares that id. I use `commit()` so the write is done before I call `main.switchContent(new Rewards())`.

The test should pin down only the outcome the user relies on: a dialog from `ShadowDialog.getShownDialogs()` is showing and contains `connect_devivce_tv`. I wait for it rather than asserting once, because the screen may show the pop-up asynchronously. I don't repeat the tap-through, since the first test already covers it.